The shared subscription helper in the networking class is named `subscribe3`. The name says nothing about what it does and reads like a leftover numbered variant, which confuses anyone calling it. It should have a plain, descriptive name, and every place in the class that subscribes an observable should use that name. Behaviour must not change.

Inside the companion-style block of `Net`, `subscribe3` takes an `Observable<*>` and an `Observer<Any>`. It subscribes on `Schedulers.io()`, unsubscribes on io, and delivers results on the Android main thread so observers can touch views. Three callers in this class go through it: the method that builds a `ProgressSubscriber`, the one that builds a `LoadingSubscriber`, and `subscribeSimple`. `subscribeSimple` does an unchecked cast of its `SimpleObserver<*>` to `Observer<Any>` before forwarding. The trailing "3" has no meaning I can find, so I'll rename the function to `subscribe` and update those three calls. I'd rather not add a forwarding alias under the old name, because that would keep the confusing name alive.

The rename changes no scheduling and no casting. Callers outside this file still need a look, since they would break at compile time if any use `subscribe3` directly. A Kotlin `subscribe` on `Net` does not clash with RxJava's `Observable.subscribe`, because it is a member of a different type. No new test is needed beyond checking that the project compiles and the existing network calls still deliver on the main thread.